The ticket-use screen still depends on app-local helpers: a QR bitmap utility in the app's utils package and a boolean result model in the app's model package. The project is moving this shared code into library modules for networking and QR codes, and into a result-model package. This screen should use those shared homes so the duplicated app copies can go. The ticket QR code should keep looking and encoding exactly as before.

UseCardActivity imports BooleanResult from com.pelmefen.gobbs.model and UserTicketDetail from model.dto. It draws the ticket QR by calling QRCodeBitmap.createQRCodeBitmap with the ticket's own id (ticket.getTicketID(), not userTicketID), 100 by 100 pixels, "UTF-8", error correction "L", margin "1", black on white. These helpers now live elsewhere. BooleanResult is in the lib_net bean package, UserTicketDetail in model.result, and the QR encoder in lib_qrcode's CodeCreator. CodeCreator.createQRCodeBitmap takes the same eight parameters in the same order. So I can point the imports at the new packages and swap the class name at the call site, with every argument left as it is.

CodeCreator also has a one-argument form with a default size. I won't use it, because it would change the 100-pixel size and other settings that the ticket scan depends on. The new method returns null for empty content and on a WriterException. That is probably what the old helper did, but I should check it, since setImageBitmap(null) would just leave the view blank. The app module needs dependencies on lib_net and lib_qrcode, and other callers of the old classes need the same edits before the old classes can be deleted. A test should check that a known ticket id produces a 100×100 bitmap that decodes back to that id.